The Robolectric test helpers are split up by feature area. The "me" tests pull await, follow and text from MeSteps, while the homepage tests use their own idleUntil and related helpers from BookingSteps. Waiting on a condition, following to the next started activity and reading a TextView mean the same thing in every screen test, yet each area has its own copy under its own name. That leads to drift and confusion. The generic helpers should live in one shared place with one name for the wait. Area-specific helpers should stay where they are.

Right now this coach-configuration test imports await, follow and text from MeSteps, next to back and pickInWheel. await takes a condition and keeps going until it holds. The test uses it for many kinds of wait: a TextView showing "08:00" after the activity opens, wheel picks updating the start and end time and the appointment type, ChangeConfigActivity and AddAddressActivity reaching isFinishing, the ListView adapter count going to 1 and then to 0, and the toast text "开始时间须早于结束时间" or "内容不能为空". None of that depends on the "me" area. The schedule test in the homepage package has the same idea under another name, idleUntil, plus its own text, row and rows.

The problem is duplication, not a bug in any single test. There are two names for one wait, and probably two implementations, across the area step classes. I want one shared Steps class at the com.alvebex.cjxc root holding follow, text and a wait I'm calling until. I pick "until" because both await and idleUntil already exist under different names and there is no reason to prefer either one. "until" reads naturally at call sites like until(add::isFinishing). The other option would be to keep MeSteps as the canonical home and have BookingSteps import from it. That would make homepage tests depend on a "me" class, which is the wrong direction. back, pickInWheel and picture are tied to how the "me" screens work, so they stay in MeSteps.

In this file the edit is mechanical. I swap the three static imports for Steps.follow, Steps.text and Steps.until, and rename every await call to until. The conditions and their order stay exactly the same. follow(s.main, CoachConfigActivity.class) and follow(config, AddAddressActivity.class) keep their signatures. text(config, id) is also still used in assertEquals, so the shared version has to keep the same (activity, id) form. The schedule test calls text on a View, as in text(row(students, 0), ...) and on a dialog's decor view. So Steps.text probably needs overloads for both Activity and View. I need to check that the Activity overload resolves cleanly here.

The rest of the work is in other files. StudentPersonalInfoActivityTest and RecruitStudentsActivityTest get the same import swap and rename. MyScheduleActivityTest gets idleUntil replaced by until and imports post, row, rows, text and until from Steps. It still uses BookingSteps.* for the rest, so settle presumably stays in BookingSteps. After that, the old duplicates in MeSteps and BookingSteps should be deleted. That way a wildcard import can't leave two text methods in scope, and nobody can quietly go back to the old names.

One edge case is behaviour. If the old await and idleUntil differ in how they advance the looper, or in how long they poll before failing, then until has to match the stricter of the two. Otherwise some waits might pass too early or time out. One condition here reads the backend directly, BackendServer.findAll for the edited address, so until has to keep idling the main looper while it polls. If it just spins, the background response will never land. I also need to keep the failure mode: if the condition never holds, it should throw with a clear message and not hang.

The tests themselves are what pin this down. The coach-config flow, the invalid start-time toast check and the add/edit/delete address test should pass unchanged with only the helpers renamed. The same goes for the personal-info, recruit and schedule tests. It is also worth compiling after the old helpers are removed, to confirm that nothing still references MeSteps.await or BookingSteps.idleUntil.